In the pure-mode word screen, a few things go wrong. Pressing play loads the current content through the generic model call instead of the pure list item that is on screen, so the wrong word can be read out. Opening the unit list can crash when the saved position is out of range. Moving to a word with no example sentences can keep the previous word's sentence. Words tagged "pron." are sometimes split wrongly into parts of speech. Play should read the current pure item, and none of these cases should crash or show stale data.

In the pure activity, the play button handler calls model.getSelectedContent when it becomes selected, and passes wordsCode, soundUk, pronUk and wordsName into setDCInfo. That is the path the non-pure screen uses. This screen is driven by popListData and currentPosition, and setDCInfoForPure already knows how to handle those items. So play can read something other than the word being shown. I'll have play call setDCInfoForPure on the current popListData item. I'm not going to patch the model callback, because the pure list is what the screen really shows. When the unit list loads, popListData[currentPosition] is indexed directly, and that throws if currentPosition is past the end, for example when the list comes back empty or shorter. Both places should use getOrNull(currentPosition), and do nothing when it returns null.

When a new item is bound, wordSpoken is only set through setSentenceData, and only when item.wordSpoken is not null. A word with no sentence data therefore keeps the previous word's wordSpoken. Resetting wordSpoken to null before the apply call fixes this. I should check that the other code reading wordSpoken handles null.

In arrryPartOfSpeech, "n." comes before "pron.". If matching goes through the array in order, probably by prefix or contains, then "n." matches inside "pron." first and the tag gets split wrongly. Moving "pron." to the front of the array fixes this. The trailing "ad" and "pron" entries stay as they are.

Tests should cover these cases. Play should speak the item at currentPosition. An empty or short list must not crash. An item with no sentence should leave no earlier sentence behind. A "pron." entry should be parsed as one part of speech.